When the image for sharing is loaded from an H5 URL, the downloaded stream is never closed and the connection stays open if the server does not return 200. A failed decode still sends a message with no bitmap. Free these resources and skip sharing when there is no image.

Right now the worker thread in H5ImgLoad passes getImageStream(url) straight into BitmapFactory.decodeStream. It never holds a reference to the stream, so the stream can't be closed and the underlying connection's resources linger after every share attempt. When the status is not 200, getImageStream returns null but never disconnects conn, so that connection is left open too. And if decodeStream returns null, say for a null stream or bytes that aren't an image, the code still builds a Message carrying a null obj and sends it to shareImgHanlder. The handler would then have to cope with a missing bitmap.

I'll keep the stream in a local variable and close it in a finally block, guarding against null, so it gets released even if decoding throws. An exception from close still falls into the existing catch, which only prints it, and no message is sent in that case. After decoding, a null bitmap returns early, so the handler is only called with a real image. In getImageStream, I'll disconnect before returning null on a non-200 status. On the 200 path I can't disconnect, because the caller still reads from the returned stream. Tests should check that a non-200 response or an undecodable body sends no message, and that the stream is closed after a successful decode.